The database layer in de.evnorel.f.b exposes one-letter names: a connection type a_2, a statement b_2, a cursor c and an exception d, with methods like a(), a(int), b(int), c(). Call sites in the stats screens, GameStore and tests are nearly unreadable. I want these types and methods to have descriptive names, so that the query code explains itself and keeps working as before.

Right now StatsActivity gets a statement with store.database.a(sql) and runs it with .a(). It loops on cursor.a(), reads columns with cursor.a(1) and cursor.a(2), frees the cursor with c(), and catches d. The overloads make this unreadable: a() on the cursor advances it, a(int) reads an int, and on the statement a(int, long) binds a value while a() executes. I am giving these their usual JDBC-like meanings: DatabaseConnection with prepareStatement and execute, PreparedQuery with setLong, setString and execute, ResultCursor with next, getInt, getLong, getString and close, and DatabaseException. Keeping names familiar beats inventing new vocabulary.

This is a pure rename, so behaviour stays the same: same SQL, same one-based column indices, same close after the loop, and the same catch that keeps the stored stats on failure. The interfaces, AndroidConnection, GameStore, StatsFragment and GameStoreTest all have to move together or the build breaks. Other users of these types probably exist too and still need a look. The existing tests should pass unchanged apart from the names, covering both the doubles query and the DatabaseException on a bad query.